InputTextComponent still imports its reactive types, ThemeAware and disposeWith from the old per-module wrappers (shared.disposable, shared.reactive, shared.theme, shared.view). The other components now use RxJava and the common mz.theme/mz.dd helpers. This one should do the same, so every component shares one theme contract and one disposal helper.

InputTextComponent implements ThemeAware and uses Observable, CompositeDisposable and disposeWith, all from shared.* packages. The sibling components being moved at the same time (the location search view, the banner carousel, the pin and document inputs) now take Observable and CompositeDisposable from io.reactivex, ThemeAware from mz.theme and disposeWith from mz.dd. If this file keeps the old imports, its ThemeAware override and its observeTheme return type probably no longer match the shared interface. That either breaks the build or leaves two theme contracts side by side.

The fix is to switch these four imports. The input helpers, masks, InputTextPresenter and changesOf stay on shared.*, because the migration does not touch them. I still need to check the body for operators or disposable calls with unclear names. The other files needed renames such as M0 to subscribe and e to clear, so this body may need the same. I should also check that changesOf returns an io.reactivex Observable. A test should confirm that theme updates still reach the component and that subscriptions are released when the view detaches.